The chat module works out its user agent and channel with its own helpers, not the shared common ones. Its values can then drift from what the rest of the app reports, including to our backend. The work-report screen also needs a shared reward-ad scene id that matches the one its save button uses.

Right now `AppConstant.userAgent` is built as appName/versionName.versionCode from `app.appVersionName()` and `app.appVersionCode()`. `appChannel` reads the "UMENG_CHANNEL" manifest metadata through `obtainAppMetadata` and falls back to "unknown". The common module's `Constant` already provides `getVersionName`, `getVersionCode` and `getChannel`. New code like the Baidu token request sends `Constant.getChannel(context)`. Keeping a second derivation here is how the values drift. I'll point both lazies at `Constant` so there is one source of truth, and I won't patch the local helpers. The catch is the fallback. I need to check what `Constant.getChannel` returns when the metadata is missing, because it may no longer be "unknown".

Callers need a look too. `CustomWaterMarkActivity` still uses `AppConstant.getAppName()` and `appChannel.value`, and those become plain `appName` and `appChannel` property access. For the report screen I'll add a constant for the "wordReward" scene here. The save button's actual scene string still needs to be checked against it. A test should check three things: the user agent has the form appName/versionName.versionCode using the `Constant` values, `appChannel` equals `Constant.getChannel(app)`, and the scene string matches.